Several of the Robolectric job tests each carry their own copy of the same boilerplate: make one call through the app's DataManager, collect the answer in a Retrofit callback, fail on a RetrofitError, and idle the main looper until the answer arrives. The account tests keep a private helper for this. The notification, trip and screens tests spell it out inline or keep a near-duplicate. I want one shared way to make a single API call and wait for its result, used by all these tests. That way the copies stop drifting and new tests stay short.

In AccountJobsTest there is a private static generic helper, await. It takes a Consumer of a Retrofit Callback and hands it a callback that records the result on success and throws an AssertionError on failure. It then idles the main looper until the answer is there, with 10000 as the limit, and returns the first answer. The tests use it to read the passenger profile, auto-applied credits and the card list straight from the server through the app's own client. The same pattern is written out longhand elsewhere. NotificationJobsTest builds an anonymous callback for getEngagementNotifications. TripJobsTest does it twice, once for history and once for requesting a trip. ScreensWalkTest has its own answer helper. The copies differ in small ways: some throw a bare AssertionError, some add a message like "history failed", and one uses an array slot instead of a list.

The test support class RideFareApp already holds the shared setup, so that is where the one helper should live. I'm moving the body of await there unchanged as a public static method named answer, so the behaviour the account tests already rely on stays exactly the same. I'm picking answer over await so the ScreensWalkTest call sites, which already say answer, only need the class qualifier. In this file, every this.<T>await(...) becomes RideFareApp.<T>answer(...). The helper itself goes away, along with the imports only it needed: Consumer, RetrofitError and Response. Callback stays, because the credit-card call still casts its lambda argument to a raw Callback.

One alternative is a base test class that every job test extends. But these tests have nothing else in common that needs inheritance, and a static helper next to signInAs is simpler. Another choice is to keep the failure messages per call. The bare AssertionError wrapping the RetrofitError still carries the cause, so the cost is small. The messages like "history failed" are lost, and I accept that.

Generic inference needs care. Where the lambda calls a method whose callback type is fixed, a method reference such as dataManager()::getHistory infers T on its own. The lambdas in this file are implicitly typed, though, so I keep the explicit type witness (Passenger, ApplyCreditResponse, List<?>). The raw Callback cast for getCreditCards has to stay as it is. One more edge case: the J2 wait calls answer inside an idleUntil condition. Nesting like that was already the case with await. Each outer poll makes a fresh server call and waits for it, which is what the photo-upload check wants.

The other test files change along with this. NotificationJobsTest and TripJobsTest drop their inline callbacks and now-unused imports. TripJobsTest's scheduled-trip branch needs its own look, because it passes the main activity's fragment manager to scheduleFare. Its on-demand path can go through answer. Building the Central Library to Capitol ScheduleItem is also repeated, so RideFareApp gets a small ride helper that takes the time and the two address strings. That lets FareAddress leave those imports. ScreensWalkTest drops its local helper and calls the shared one.

No production code changes, so the existing account tests are the check. J1 should still see "Dana" as the first name. J2 should still wait for the image path and find 5.0 credits. The first-card flow should see one card. The deep-link test should see 10.0 credits and the promo toast. If any of them hangs until the 10000 limit or fails with the RetrofitError cause, the shared helper has changed behaviour.